Document values still store timestamps in a project-local ProtoTimestamp type rather than the standard protobuf Timestamp. This includes the placeholder built for a pending server timestamp. The goal is for timestamp values to use the standard protobuf type so they match what other protobuf-based code expects and no custom duplicate is kept around.

Right now ServerTimestampTransform builds its placeholder map in two steps. It builds one value for the server-timestamp marker, then a second value holding the local write time. For that it creates a ProtoTimestamp.Builder, fills in seconds and nanos from localWriteTime, and passes it to DocumentValue.Builder.setTimestampValue. DocumentValue also types its timestampValue field, its constructor and that setter on ProtoTimestamp. So the transform and DocumentValue have to move to com.google.protobuf.Timestamp together, or the setter call will not compile.

The fix is a type swap and nothing more. Timestamp.Builder has the same setSeconds and setNanos calls, so the rest of the transform stays the same. I still need to confirm two things about the fields I copy. Seconds must fit a long, and localWriteTime.nanoseconds must stay within the range protobuf accepts for nanos.

Other users of ProtoTimestamp probably need to move as well, and I should check whether the old class can be deleted. A test should build a server-timestamp placeholder from a known localWriteTime. It should then assert that the nested timestampValue is a protobuf Timestamp with matching seconds and nanos.